Hiding the soft keyboard does nothing when no view in the activity has focus. This happens, for example, when the focused field has already been removed or cleared, so the keyboard stays open. The helper should close the keyboard whenever the activity's window has one open, with or without a focused view.

Right now `hideKeyboard` picks the given activity, or the resumed one for a non-activity context. It then asks for `getCurrentFocus()` and only calls `hideSoftInputFromWindow` when that focus is non-null. The window token is all the input method manager needs. The focused view is only used to get that token. So whenever focus is null, for instance after a drawer opens, a fragment is swapped, or a dialog dismisses, the call is skipped and the keyboard can stay up.

I'll take the token from `activity.getWindow().getDecorView()` instead. The decor view always exists for an attached activity and shares the window token with any focused view. This keeps the call working while only the `imm != null` guard remains. Forcing focus onto some view first would be more invasive. The null-activity early return stays. A test should open the keyboard with no focused view, call the helper, and assert through the shadow input method manager that the keyboard is hidden. It should also keep the focused-field case working.